Every paginated list screen tracks whether a request is a first load, a load-more or a pull-to-refresh by storing bare 0, 1 and 2 in an `mMode` field. It then compares against those same numbers in `switch` and `if` statements. This screen, the case detail fragment, both case-book activities and the Q&A fragment all repeat the pattern. The meaning lives only in scattered comments, so a wrong digit compiles silently. The screens should refer to these three modes by shared, readable names, and every screen should behave exactly as it does today.

In this fragment, `mMode` starts at 0. `ReLoadData` sets it to 0, `onLoad` to 1, and `onRefresh` to 2 after resetting `mGotopage` to 1. `getData` then branches on it in four places. With no network, 0 shows the empty view, while 1 and 2 show a snackbar and stop the loading or refreshing spinner. An empty success shows "暂无免单申请" only when the mode is 0. A successful response shows the content, ends load-more, or shows the refresh-success snackbar. A failure mirrors that with the failure messages. The Javadoc comment on the field is the only thing that ties those digits to their meaning.

The same numbering is copied into `FragmentCaseDetail`, `OnlyCaseBookActivity`, `CaseBookActivity` and `FragmentQandAMy`, and probably into further screens. Nothing in the compiler stops one screen from reading 2 as load-more. Each `case 1:` also has to be checked against a comment to be understood. What is needed is one shared definition of the three modes that all these screens refer to by name.

`ConstantValue` already carries a nested holder, `snackcode`, which these screens use for snackbar kinds. A sibling nested holder for the load modes fits that existing convention and reads the same way at call sites. I am choosing `static final int` constants over an enum on purpose. The field stays an `int`, and every `switch` keeps its shape, so the change is mechanical and touches nothing but the literals. The constants must be compile-time constants, meaning `static final` with literal initializers, or the `case` labels will not compile. I will keep their values at 0, 1 and 2. That keeps the existing comments accurate, including the Chinese Javadoc here and the "Mode 0 marks a first load" note in `FragmentCaseDetail`.

I have to be careful not to change control flow while swapping names. `FragmentCaseDetail`'s comment switch has no refresh case, and its comment-success path sets refresh mode specifically so that neither case fires. That must stay true after the swap. The `OnlyCaseBookActivity` and `CaseBookActivity` switches handle only load and refresh, with no first-load case, and that stays as it is. In this file, the `mMode == 0` check guarding the empty text becomes a comparison with the first-load name. It still has to skip both load-more and refresh. Every assignment, including the field initializer, has to move to the names, or a stray literal would keep the old coupling alive.

Beyond the screens I am already touching, I still need to search the project for any other `mMode` (or `mmode`-style) field assigned or compared against 0, 1 or 2 and convert it too. Otherwise the cleanup is only partial. I also have to make sure each of these files already imports `ConstantValue`. The ones using `snackcode` do, and `FragmentCaseDetail` already uses `ConstantValue.snackcode` as well.

Since behaviour must not change, a test should pin down the mapping from mode to UI per screen. For this fragment, a first load with no network shows the empty view. Load-more with no network stops loading and shows the network snackbar. Refresh with no network stops refreshing and shows the same snackbar. An empty successful refresh leaves the current list untouched rather than showing the empty text. A check that the three constants are distinct and equal 0, 1 and 2 guards the comments that still cite those numbers.